The hand-maintained Moshi adapters for the product sub-category entities hold their "which keys were seen" bitmask in a local variable called `i1`. The name says nothing about its job. It also differs from other adapters in the codebase, such as the bookmark list adapter, which calls the same thing `mask`. Anyone reading or editing these adapters has to work out from context that `i1` is the defaults bitmask that gets passed to the synthetic constructor. Please give it a descriptive, consistent name. Parsing behaviour must not change at all.

The sub-category adapter declares thirteen nullable locals, one per JSON key, plus an Int `i1` that starts at -1. Each key branch of the `selectName` switch reads its value and then clears one bit of `i1`. The bits run from 1 up to 4096, in key order. The bit is cleared even when the JSON value is null, so an explicit null is never replaced by a default. After `endObject`, a comparison against `0xffffe000.toInt()` decides the path. A match means all thirteen keys were present, and the plain `SubCategory` constructor is called with named arguments. Otherwise `i1` is passed positionally to the cached defaults constructor, followed by a trailing null. The parent `ProductSubCategoriesEntityJsonAdapter` follows the same pattern with a single bit and a check against -2.

The only problem is readability. `i1` looks like a loop index or a throwaway temporary, not the bitmask that tells the Kotlin defaults constructor which parameters to fill in. That meaning is exactly what a maintainer needs to keep straight when adding a field. A new key needs a new bit value and a matching change to the all-present constant, so the variable's role should be obvious at a glance.

I'm renaming it to `mask0` in both entity adapters. The obvious alternative is the bare `mask` used in the bookmark adapter. I prefer the numbered form because these adapters follow a generated-adapter shape, where a class with more than 32 properties needs a second Int mask. A suffix keeps that path open and makes the variable's link to the constructor's Int parameter explicit. While I'm in the same area, I'll rename the bookmark adapter's `bookmarks1` local to `bookmarks`, which removes the same kind of meaningless numeric suffix. I'll leave the existing comments alone, because they already describe the bitmask correctly.

Every use has to be updated together: the declaration, each `and N.inv()` line, the all-present comparison, and the argument passed to `newInstance`. If one is missed, the compile fails rather than behaviour silently changing, and since it is a local rename there is nothing outside these functions to update. The bit constants, the `0xffffe000` and -2 sentinels, the argument order, and the trailing null must stay exactly as they are. Any change there would shift which defaults get applied.

No new behaviour needs a test, but regression coverage is worth confirming. A test should parse a full `SubCategory` object and one with keys missing, and check that missing keys take their defaults. It should also check that an explicit null, for example a null `categoryLabel`, stays null rather than becoming the default. The parent entity should still produce an empty list when `sub_categories` is absent, and the bookmark list should round-trip with and without its key.